The gradient adapters have a field called `selectedfont`, and so does the background image adapter. This name was evidently copied from the font adapter. In `TextGradientAdapter` it holds the list position of the selected gradient, with -1 meaning nothing is marked. Anyone reading the code has to stop and check that it has nothing to do with fonts. The background image adapter's listener field is also named after colours.

The names should say what each adapter actually selects. A few small redundant spots in the adapters should be tidied at the same time. Behaviour must stay exactly the same.

In `TextGradientAdapter`, `selectedfont` is public and starts at -1. The constructor assigns it. `onBindViewHolder` compares it with `position` to decide whether the selection border is VISIBLE or GONE. The click handler calls `onTextGradientClick` on the listener, then sets the field and calls `notifyDataSetChanged`. Nothing in the class relates to fonts; the name looks carried over from `FontstyleAdapter`, where it does fit. `BgGradientAdapter` follows the same pattern. `BgImageAdapter` has the same name plus a listener field called `bgColourPositionListener`, even though its type is `BgImagePositionListener`.

I'll rename the field and constructor parameter to `selectedgradient` in both gradient adapters, and update the class comments to match. In `BgImageAdapter` they become `selectedimage` and `bgImagePositionListener`. `FontstyleAdapter` keeps `selectedfont` because there it is accurate. Its constructor parameter `listdata2` becomes `listdata`, matching the field it fills.

While I'm here, I'll fold a few temporary variables into direct returns. The `ViewHolder` built in `onCreateViewHolder` and the battery level in `PreDigitalClockThemesAdapter` are examples. I'll also drop redundant casts on `findViewById` and replace the literal mode 0 with `Context.MODE_PRIVATE`. None of these should change what happens at runtime.

The catch is that the fields are public, so other classes probably read or write `selectedfont` directly on these adapters, for example to restore a saved selection. Every such caller needs a look and must move to the new name, or the build breaks.

The initial values stay as they are: -1 for the gradient adapters and 1 for `BgImageAdapter`. The order also stays the same, with the listener firing before the field updates, because the comments say listeners see the previous selection.

A test should pin down the outward behaviour across the rename. A freshly constructed adapter should show the border only at the passed position, and none when -1 is passed. After a click, the listener should receive the clicked resource and position, and the field should then equal that position.